The engine constructors cast every result of ObjectManager.getManagedObjectFor to the very class they just passed in, such as SoSFImageDataAdapter, SoSFInt32 or SoSFFloat. These casts are redundant. They add noise to code that is otherwise uniform, and they draw redundant-cast warnings. The constructors in SoBlendWithValueProcessing and the related engines should drop these casts. Runtime behaviour must stay exactly the same.

In the SoBlendWithValueProcessing constructor, inImage, operandValue and weight are each assigned from ObjectManager.getManagedObjectFor with an explicit cast to the class literal passed as the first argument. The lookup probably already returns the type of that class argument. If so, the casts add nothing, and compilers and IDEs flag them as redundant. The same pattern shows up in SoArithmeticValueProcessing, SoLogicalValueProcessing, SoCompareValueQuantification, SoFlowInpaintingProcessing, SoClosingLineProcessing2d and others. It also appears in the valueOf helpers that cast IntegerValuedEnumHelper.fromIntValue. I want to clean these up together so the engines stay consistent.

I only remove casts where the target type is the plain class passed in. The outImage cast to SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter> stays, because a raw class literal cannot carry the type arguments. The explicit casts to parameterized SoSFEnum<...> fields, as in SoArithmeticValueProcessing, stay for the same reason. Since this is a compile-time-only change, nothing at runtime should differ. The key check is that everything still compiles without new unchecked or raw-type warnings. Existing tests that build these engines and read their fields should pass as before: the fields must be non-null and of the expected field classes.